In the lifecycle code that decides whether an activity launch carries in-app message data, the local holding the intent's categories is named `intentFlags`. That misleads readers into thinking it holds intent flags. The name should say what it really holds, with no change in behaviour.

Right now the check reads the activity's intent, takes its action, and stores `intent.getCategories()` in a `Set<String>` named `intentFlags`. It then treats the launch as relevant when the action is `ACTION_VIEW`, contains ".NOTIFICATIONPRESSED", or is `ACTION_MAIN` with a non-null, non-empty set that contains `CATEGORY_LAUNCHER`. Categories and flags are different parts of an Intent, since `getFlags()` returns an int bitmask. The current name invites someone to compare it against `FLAG_*` constants or "fix" it to use flags. I'm renaming it to `intentCategories` rather than inlining the call, so the null and empty guards keep working on one cached value.

Semantics must stay identical, including the null guard for a missing category set. No other code should depend on a local name. Separately, I'm dropping redundant outer parentheses in a debug log in the in-app message manager, which also leaves its message text unchanged. A test could check that a MAIN/LAUNCHER intent still qualifies and that a MAIN intent with null categories does not.